The texture loader still uses the old names for the resource manager, the texture metadata section and the texture helper. The rest of the codebase has moved to new names for these types, so this class no longer matches the Texture interface and its neighbours, and the project does not build. The loader should use the current names while uploading textures exactly as it does now.

Today ResourceTexture.load takes a ResourceManager, releases the old texture, and reads the texture metadata section when the resource has metadata. It sets flag from isBlur and flag1 from isMipmap, and logs a warning if reading throws a RuntimeException. For the vanilla pack it uploads through TextureHelper.uploadTextureWithResources, passing the resource manager, location and getMetadata(); otherwise it uses TextureUtil2.uploadImageWithMipmaps. The Texture interface now declares load(ResourceContainer). BaseTexture now returns IntVector3 from getMetadata and routes through TextureUtil3. So this override no longer matches the interface, and the old helper and metadata types are out of step with their callers.

I am only renaming here, so behaviour must not change. The parameter becomes ResourceContainer, and the section cast becomes FrameBlurMetadata. flag keeps coming from the first accessor, now isInterpolated, and flag1 from the second, now isBlurred, in the same order. The vanilla branch calls TextureUtil3.uploadOverlayImage with the same arguments in the same order. The metadata key lookup, the warning and the non-vanilla path stay as they are. DynamicTexture, CompositeTexture, MultiLayerTexture, PackLoader and the font renderer already have the matching signature updates. A test should check that a resource with blur and mipmap metadata still reaches the upload with the same two booleans, in the same order, as before.